The helper that exercise fragments use to decide whether to reveal answers and block option taps is called `isActivityExamMode`. It actually reads the activity's `answerMode` flag, though, not an exam flag. The name misleads anyone reading the fragments. I want it named for what it checks, with every caller and comment updated to match.

In `BaseExerciseFragment`, `isActivityExamMode()` returns true when the hosting `ExerciseActivity` has `answerMode` set. The single-choice, multi-choice and text fragments call it in two ways. The single-choice and multi-choice ones call it to ignore item clicks, and all three call it at bind time to choose the starting state through `showResult` or `setExplainMode`. The base class also uses it to decide whether the confirm button is enabled. The name suggests an exam setting, but the flag is about showing answers. A reader could easily conclude that exam mode reveals explanations. I rename it to `isAnswerMode()` so it mirrors the property directly. Keeping the old name with a comment would leave the confusion at every call site.

This is a pure rename, so behavior must stay identical. In `SingleChoiceExerciseFragment`, the click guard still combines the mode with `locked`. The bind path still passes the mode to `showResult`. I also update the multi-choice comment that says "exam mode". The method is public, so other callers probably exist outside these fragments and need a check before I build. No new test is needed beyond compiling and the existing behavior checks.